Several local names in the pen video maker are hard to follow, and readers misread the drawing code because of them. The square-padding offset is called `bais`, although it is the border added around the picture. Two unrelated matrices, one for the logo and one for the pen, are both called `mexe`. The saveBitonal flag `isTemp` actually means "compare against the last saved bitonal image". The per-step bitmap is called `oldBitmap`, although it is the current step image. Rename these so each name says what the value is. Behaviour and output must not change.

The frame drawing code works out a square canvas size. When flagFrame is false, size is set to base. It then computes `(size - base) * 0.5f` and uses that value as the translation for the picture matrix, the logo matrix and the pen matrix. The value is the padding on each side when the frame is enlarged to a square, so it is a border. Its current name, `bais`, reads like a typo of "bias", which points readers to the wrong idea. The same computation appears in three places: two branches of the frame saver and the thumbnail routine near the end of the file. I will rename it to `border` in all three so the same quantity has one name everywhere.

The matrix name `mexe` has a different problem. It is unclear, and it is reused for two unrelated jobs. In the logo branch the matrix only translates the logo by the border. In the pen branches it scales by penScale and then translates to the mapped pen position. I will use `logoMatrix` and `penMatrix`, which makes each block clear without reading its body. These are separate local scopes, so the names cannot collide with each other.

In saveBitonal, the boolean parameter `isTemp` decides whether the previous b_last.png is loaded and used for comparison. Nothing about it is "temporary". I will rename it to `compareWithLast`. I will also update the nearby comment that names the parameter, so it does not drift out of date; it explains that with the flag false, or with no b_last.png, every painted pixel comes out white. A Java parameter rename does not affect callers, because arguments are passed by position. Any call sites elsewhere should keep compiling unchanged. It is still worth a quick look in case a comment or documentation elsewhere refers to `isTemp`.

In the step loop, `oldBitmap` holds the image decoded from `allFiles.get(i)`, which is the current step, not an earlier one. It is read row by row into `pixelsOld` to add painted pixels to the mask, and then recycled. I will call it `stepBitmap`. I will leave `pixelsOld` alone for now. Changing it would widen the rename into the mask logic, and this change is meant to stay mechanical. The null check is part of the rename and must keep its meaning: if a step image fails to decode, the frame is still written with the previous mask and pen position.

I am choosing plain renames over pulling the repeated border computation into a helper. A helper would be reasonable, but it changes structure, and I want this change to be obviously free of behaviour changes. Every edit swaps an identifier or fixes a comment. No arithmetic changes: the border still comes from `size - base`, penScale is still `base / 240`, or doubled for the thumbnail, and penPos is still `border + 60 * ratio`. Because the identifiers are all locals or a parameter, nothing outside the file can bind to them.

The main thing to verify is that the generated output is unchanged. A useful test renders a frame, the final logo frame and a thumbnail for a fixed source bitmap and mask, and compares them pixel for pixel with images made before the rename. It should cover flagFrame both true and false, so that both a non-zero border and a zero border are exercised. It should also run saveBitonal with the flag both true and false, with and without an existing b_last.png, to confirm the comparison path behaves exactly as before.